Every call to sendRequest passes a bare integer (0, 1, 2, 3) for the request type. Nobody can tell from the call which kind of request is sent. That makes mistakes easy and reviews hard. The calls should name the request kind: track event, exception report, GCM registration or GCM receipt.

In GCMIntentService the registration path stores the token on the Tracker and then calls sendRequest(2, null). Other callers use 0 for the lifecycle and tracking-event requests, 1 for the exception report, and 3 when a notification is received. The meaning of each number lives only inside RequestMCM, so a reader has to go there to decode it. A typo silently sends the wrong kind of request. I want named constants grouped under Constants.TYPE_REQUEST, with MO2O_TRACK, EXCEPTION, GCM_REGISTER and GCM_RECEIVE holding the same values as before.

An enum would be stricter. But sendRequest probably switches on an int, and changing its signature means touching RequestMCM's dispatch as well. Plain int constants keep behaviour identical with the least risk. Every call site needs the Constants import: GCMIntentService, the lifecycle controller, the exception controller, the notification handler and each TrackingEvent subclass. A test should check that each constant equals its old number, so the server-facing behaviour stays the same.